Some patch jars need authentication before they can be applied, and the install worker has no way to pass credentials when readying such a patch. Patches that require authentication should use the LDAP coordinator's user name and password that were entered during installation.

Today readyPatch(String, String) in FalconInstallWorkerUtil works from the jar path and the Falcon root. It has no notion of credentials, so a jar whose PatchEngineImpl reports that it needs authentication has nothing to post with. The installer already holds the coordinator's user name and password in LDAPConfig, though the LDAP page collects the coordinator's DN and password. That makes it the natural source, instead of prompting again or threading raw strings through the worker.

I'll add an overload that takes an LDAPConfig. It looks up the PatchEngineImpl from patchEngineImplWrapper by jarPath. If isAuthRequired() is true, it calls setCredentialsProvider with getCoordinatorUserName() and getCoordinatorPassword(). Then it delegates to the existing two-argument readyPatch, so the readying logic stays in one place. Jars that need no authentication behave exactly as before.

One edge case still needs a look: the lookup may return null for an unknown jarPath, and that would fail here. A test should pin down that credentials are set only when isAuthRequired() is true. It should also check that the result matches the two-argument call.